Pull-to-refresh or a refresh broadcast on the "my joined clubs" list clears the backing data, but the list widget isn't told. Meanwhile it can show stale rows or throw an inconsistent-adapter error. Recreating the view can also leave an old broadcast receiver registered. Refresh should be clean and receivers shouldn't pile up.

Right now, when MyJoinedClubFragment builds its view, it creates a new MyBroadCast and assigns it to myBroadCast. Any receiver a previous view instance registered is never unregistered, so every recreation probably stacks another live receiver. Each stacked receiver would fire refreshes. Both refresh paths, the broadcast's OnRefreshInterfaceListener and the pull-to-refresh handler that sets isRefresh, call ClubInfoList.clear() and then set adapter to null. The list view still holds that adapter, which points at the now-empty shared list. It never gets notifyDataSetChanged, so Android may complain that the adapter's contents changed without notification.

I'll notify the existing adapter right after clearing and before dropping the reference. I'll keep the existing null-the-adapter approach, so the next successful response still builds a fresh one through setAdapter. Before creating a new receiver I'll unregister the old one if myBroadCast is non-null. I still need to confirm registration always succeeded, or unregisterReceiver throws. A test should check that a refresh empties the visible list without errors and that one broadcast triggers exactly one reload after view recreation.